The download-error toasts in the dispatch runnable pass a bare 0 as the duration. One call has a comment explaining that 0 means a short toast, and the other has nothing. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

When a UrlFetchTask fails, two branches in DispatchRunnable dismiss the callback dialog (cast to h.j_2) and then show R.string.download_error. One toast uses the FilteredUsagiCoreListActivity context and the other uses the ListActionHandler's activity.self. Both pass the literal 0 as the duration. The first call carries a comment saying that 0 is Toast.LENGTH_SHORT, while the second gives no hint. The magic number is the only problem. Nothing is broken at runtime.

I'll use Toast.LENGTH_SHORT in both places and delete the comment, because the constant already says what the comment said. Keeping the comment and adding the same note to the second branch would leave a bare literal that readers still have to check. Since LENGTH_SHORT equals 0, the behaviour stays identical. The dismiss calls and the early returns are not touched. There's nothing useful to test beyond confirming that each error path still shows a short toast. Other bare Toast durations elsewhere in the file probably deserve the same treatment, but that still needs a look.